The book chapters screen no longer builds against the project's real dependencies. It still refers to an image-loading API, a string helper and a recent-books package that the app does not provide. It reads book cover view fields by names the view does not have, and it calls task-stack and activation-parameter types in ways the current libraries do not support. It should compile and behave as before: the cover is hidden while it loads and falls back to the no-cover background, the edition text is shown, the last chapter is remembered, and navigation keeps the parent back stack.

The activity's header code hides the cover image, puts the cover background on the frame, and then loads the cover. It uses an `ImageLoader.with(context)` / `ImageRequest` pair. For the fallback path it builds `new ImageRequest(imageLoader, null, defaultImageResId)` directly. It reads `coverImage`, `coverFrame`, `coverBackgroundResId`, `emptyCoverBackgroundResId`, `src` and `defaultImageResId` from `BookCoverView`. The cover callback the activity passes in is a Picasso `Callback`, and it works on `coverView`, `placeholderView` and `noCoverBackgroundResource`. So the loader and the field names have to line up with Picasso and with the view's real fields.

I'll switch to `Picasso.get()` and keep the request in a `RequestCreator`. The URL path becomes `load(src)` and the fallback becomes `load(defaultImageResId)`, so I don't have to build a request by hand. On the view I'll use `coverView`, `placeholderView`, `coverBackgroundResource`, `noCoverBackgroundResource`, `srcUrl` and `srcResource`. The callback already uses three of these. The other three I'll still check against `BookCoverView` itself. The behaviour stays the same. The cover stays `INVISIBLE` until `onSuccess` makes it visible. On error the callback restores the no-cover background. When there is no cover URL at all, the frame gets the no-cover background directly.

I'll keep the explicit guard that throws `IllegalArgumentException("Resource ID must not be zero.")` when both the URL is null and the resource id is zero. Picasso probably rejects a zero id on its own too. Even so, the explicit check keeps the message and the failure point in this code rather than inside the library.

Navigation needs a similar fix. `goToActivityWithParentStack` constructs `TaskStackBuilder` directly and calls `d` and `f`. It is unclear what those names are meant to be, and AndroidX exposes neither them nor a public constructor. The intent is plainly to add the target with its parent stack and launch it. So I'll use `TaskStackBuilder.create(this)`, then `addNextIntentWithParentStack`, then `startActivities`.

The edition line uses `HtmlUtils.builderOf(edition).append(editionSuffix)`. A plain `StringBuilder` gives the same concatenation, so edition "5" plus the suffix (which starts with a space) still reads correctly. That also removes the dependency on a helper the project doesn't ship. When a chapter is read from the activation URI, the activity resets `externalActivationParams` to a fresh `BrowserSettings` so the URI isn't read again. The field's actual type is `ExternalActivationParams`, so the reset should create one of those.

The import fixes follow the same pattern:
- `FraudDetector` comes from `com.pelnenix.contentaccess.impl.accountsharing`.
- The recent selection types live in `recentbooks`. There, `RecentBookSelectionService` persists selections in shared preferences and returns an empty selection for unknown ISBNs.

The generated members injector and the repository that shares the selected book need the same package and type updates. I'll check any remaining references to the old packages across the project.

Tests should pin down these cases:
- With a URL, the cover starts invisible on the cover background.
- With a null URL and a zero resource, the code throws.
- With a null URL and a nonzero resource, the resource is loaded.
- With no cover, the no-cover background is shown.
- The edition text is the edition followed by the suffix, and it stays hidden when the edition is empty.
- The parent-stack navigation starts the target with its parents.
- After the URI is read once, the params are cleared so later starts fall back to the intent.